When no real location fix exists, the search use case should still treat the user's location as "unknown". Right now a location that sits exactly on the default coordinates is treated as a real fix. That puts the user into the camera framing and returns it as the user location. Default coordinates should count as "no location" in both places.

Both the camera-building code and getUserLocation decide whether the user has a real fix by comparing `location` against `locationRepository.getDefaultCoordinates().toLocation()` with `!=`. The default is a freshly built location object, so this comparison probably falls back to identity, or to an equality that includes fields beyond latitude and longitude. The inequality is then almost always true. Even a location at the default coordinates counts as real. getUserLocation then returns it instead of null, and the camera may frame the user with the place when the place is within MAX_DISTANCE_TO_ZOOM_WITH_LOCATION.

I'll compare what actually matters: convert both sides with toCoordinates() and compare those. The comment above the camera check already says matching the default coordinates means no fix, so this aligns the code with its stated intent. I won't add a tolerance, because exact default coordinates is the intended sentinel. It's still worth checking that toCoordinates() on a location built from the default coordinates gives the same values back, so equality holds. Tests should cover two cases. A separately constructed location at the default coordinates makes getUserLocation return null and leaves the user out of the camera framing. Any other coordinates are returned unchanged.